In the attendance check-in screen, the request code for the start/end check is held in variables called `www` and `www2`. The names say nothing about what they hold, so the request logic is hard to read. They need clear names, and behaviour must stay exactly the same.

Right now `www` starts at 0 and is set to 821 when `isStart` is true and 822 otherwise. It is then copied into the final `www2` so the anonymous `HttpLoader.ResponseListener` can capture it. That value goes to `HttpLoader.post` as the request code. In `onGetResponseSuccess` it is compared with `requestCode` before the `Common3Response` gets handled. Nothing is broken. The names just hide that this is the request id for the check, which makes the response check confusing to read.

I'm doing a pure rename: `requestId` for the mutable value and `checkRequestId` for the final copy. I'm keeping the two-variable shape. The lambda-less anonymous class still needs a final or effectively final capture, and collapsing it into a ternary would go beyond a naming cleanup. The values 821 and 822 and the comparison stay as they are. Any test only needs to confirm that start still posts 821, end still posts 822, and matching responses are still handled.